The home-screen widgets no longer build. The big widget still refers to the old name of the widget state definition and sets its id, context and state through Java-style setter calls. It also checks the description with a plain member `isEmpty()` call. Meanwhile, the shared font and size helpers and the state definition class have moved to a new form. The big widget needs to compile and render exactly as before: the same title, the same slogan when the description is empty, and the same text sizes.

`HWBigWidget` currently imports `HomeWidgetStateDefinition` and instantiates it as its `stateDefinition`. Inside `GlanceContent` it calls `setId`, `setContext` and `setCurrentState` before anything reads widget data. Further down, it already calls `bigFont(LocalSize, 15)` and `smallFont(LocalSize, 20)` in the plain-function form, so the file is half-migrated. The shared helpers are becoming plain functions that take the composition local as their first argument, and the state definition now goes by `HomeWidgetGlanceStateDefinition`. The old import therefore breaks the build. The setter calls also fail if `id`, `context` and `currentState` are Kotlin properties on `HwBase`, because Kotlin callers must use property syntax. That is probably the case, but `HwBase` still needs a look to confirm it.

The fix is to switch the import and the instantiation to the new definition name. I also need the explicit-receiver form `this.context = context` and `this.currentState = currentState`, because the parameters shadow the properties. I could add setter functions to `HwBase` instead, but that would duplicate the properties. The small widget and its composable singletons are moving to the same style, so matching them keeps the widgets consistent. For the description I plan to use the project's `isEmpty(data.desc)` helper rather than the member call. I still need to confirm how that helper treats a null or blank value, since that decides when the slogan "智在每刻 尽在青洲" appears.

The comment in `provideGlance` has to name the new definition. The cast of `LocalState.current` to `HomeWidgetGlanceState` only holds while `stateDefinition` is that type. A test should render the big widget with an empty description and check that the slogan shows, and with a non-empty one and check that the description shows. It should also check that the title and body font sizes still follow the width division capped at 22 and 14, and that the state cast does not throw.